The list adapters and popups look up their views through `R.IdResources.*` rather than the standard Android `R.id.*` class that aapt generates. These references should use `R.id`, so each row and popup binds to its layout views the way the rest of the app's code does.

In the select-community adapter, the header row sets `title`, and the child row loads `head` through Glide, sets `title` from `getSqname`, and restores `check_box` from `item.isCheck()`. All of these go through `R.IdResources`. That name is unclear and is not the generated `R.id` class. Some neighbouring code, such as parts of `MsgNoticeAdapter`, already uses `R.id.title` and `R.id.name`, so `R.id` is the form to standardise on. I will point every lookup at `R.id` and leave the binding logic untouched, including the per-bind checkbox restore that guards against recycled rows.

The same substitution has to be made in the other adapters, in `PeoplePopup`, and probably in more files. A project-wide search for `R.IdResources` should confirm that no references remain. The ids themselves (`title`, `head`, `check_box`) probably already exist in the layouts, but I still need to check that. A build that compiles, plus an instrumented check that a type-2 row shows its name, image and correct checkbox state after recycling, would cover this change.